Every place that parses a server response through MyGson.fromJson casts the result back to the class it just passed in, for example (PmsVersionUpgradeResponse) in the update checker. The casts are noise and repeated across many activities. Callers should get the correctly typed DTO straight from the call, without casting.

In UpdateApk the handler parses the response per mType: UPDATE_INFO into PmsVersionUpgradeResponse, LOGIN_CODE into MerchantLoginResponseDTO, AD_CODE into PmsStartUpAdResponse. Each call casts to the same class it passes as the last argument. That points to MyGson.fromJson probably returning Object or a raw type today. The cast only repeats the class argument, and a mismatch surfaces only at runtime. I plan to make fromJson generic, taking a Class<T> and returning T, so the compiler infers the type from the class argument. Then every call site, here and in the many activities that use it, can drop its cast.

Adding a second typed method beside the old one would leave two ways to do the same thing, so I'm changing the one signature and updating all callers together. Behaviour should stay the same: the null checks that follow most calls remain, and a failed or empty parse still probably yields null. A test should confirm that a valid payload comes back as the requested DTO type and that malformed JSON still returns null.